In the factory screen, once a search returns nothing and the empty placeholder replaces the grid, a later search that does find factories still leaves the placeholder up. Also, after the normal list reloads, tapping an item can still open an entry from an earlier search. Results should reappear after any non-empty search, and taps should always match what is on screen.

When a search broadcast delivers a non-empty researchList, the code only creates or updates the adapter. It never checks whether an empty-result view has taken the place of pullToRefreshLayout inside ll, so the grid can stay hidden. I'll check the last child of ll. If it is a LinearLayout, which is probably the placeholder added by the empty-result path, I'll remove it and re-add pullToRefreshLayout. Checking the type this way avoids adding pullToRefreshLayout twice when it is already in place. The shop and retail fragments have the same flow and need the same check, with retail re-adding fragment_retail_gridview instead of pullToRefreshLayout.

On item clicks, onItemClick takes researchList whenever it is non-null. The normal list load never clears researchList, so stale search results win over the list on screen. The load path should set researchList to null when it sets tempList. onItemClick also assigns tempList to the field list, which quietly changes fragment state as a side effect of a click. A local variable removes that. A test should run an empty search, then a matching search, and assert the grid is visible. It should also search, reload the list, tap an item, and assert the right entry opens.